The trader details screen's event handlers no longer match the activity they drive. They treat the day-range list and the page list as wrapped values, and they build tab pages into `pageList`, which holds the tab title strings. They also call several members through names whose meaning is unclear, so the screen does not build cleanly. The "is this my own trader profile" check compares the trader id against the trader list instead of the signed-in user. Wanted: the day picker, the two detail pages, the title tabs and pull-to-refresh all work again, and the label and follow button are hidden only on the user's own profile.

Today `onTraderDates` clears and fills `activity.tabFragments.value` and opens the day picker through `KycChartDispatcher.newSelectDialog(..., 32)`. `onSelectDayClick` does the same. `onTraderDetail` fills `activity.pageList.value` with the home and guiding fragments and passes that list to `ViewPagerAdapter2`. It also reaches the refresh layout, the Gson instance and the title adapter through members named `ˎ`, `ˉ`, `ﹳ` and `י`. In the activity, `tabFragments`, `fragments` and `pageList` are plain lazy-delegated `ArrayList`s, so `.value` is not a member the handlers can use. `pageList` holds four title strings, and `fragments` is private. The handlers and the activity have drifted apart.

I'm aligning the activity with what the handlers actually need. `tabFragments` becomes a list of `SelectEntity`, the same type the loop creates. `fragments` becomes public so the detail handler can rebuild it. `traderItems` becomes a `String` list and `getTraderList()` a `MutableList<String>`, so `add(index.value)` type-checks. `getCoinTitles()` returns a mutable list, because the handler clears and re-adds titles. The handlers then use these lists directly. I'm not adding a wrapper to keep the `.value` calls alive: nothing about these lists needs observation, and a wrapper would hide the type confusion with `pageList`. `pageList` stays a list of title strings and stops receiving fragments.

For the unclear member names I'm switching to the readable ones that fit what the code does. That means `finishRefresh()` on the refresh layout, `toJson(p1)` on Gson, `setList` and `onItemClick` on the title adapter, the `titleAdapter` property instead of `getTitleAdapter()`, and `isSelect` on `SelectEntity`. The dialog factory becomes `newItemSelectDialog`, without the trailing 32. I still need to confirm that this variant exists in `KycChartDispatcher` with that parameter order, and that `titleAdapter` is reachable from outside the activity. The same refresh rename is being made in the borrow screens, so the convention should be consistent.

The behavioural fix is the own-profile check. Comparing `traderUid` with `traderList.value` can never mean "this is me". I'm comparing against `UserStore.getUserInfo()?.uid?.toString()` instead. When no user is signed in, that expression is null, so the comparison is false and the label and `btnSure` stay visible. That seems right for a visitor. I should check that `traderUid` is held in the same string form as the user uid.

Several existing edge cases should keep their behaviour. When `pageSize` is "30", the second tab is preselected by position. Any other value preselects only on an exact name match, and the name includes the day suffix. The tab list and the page list are cleared before they are refilled, so repeated responses keep exactly two pages and two titles, and `offscreenPageLimit` stays at `fragments.size - 1`. `finishRefresh()` still runs before the null check on `p1`. The date code still relies on at least two dates existing, as its comment warns, and I'm not changing that here.

Tests should pin down these behaviours:
- Dates "7", "30", "90" with `pageSize` "30" produce three entities, each named with the day suffix, and only index 1 is selected.
- Two successive detail responses leave `fragments` at size two and `getCoinTitles()` at two entries.
- The home fragment's arguments carry the serialized detail and an empty `traderId`, and the guiding fragment's `traderId` is `p1.uid`.
- The own-profile branch hides `btnSure` and `llLabel` only when the signed-in uid matches.
- The refresh is finished even when the detail is null.
- `onSelectDayClick` does nothing while `tabFragments` is empty.